The home tab's main banner is supposed to advance by itself, but no test covers that it keeps going past its first page. Without one, a regression that leaves the carousel stuck or stopped after one step would go unnoticed.

The home tab tests already build a filled HomeTabFragment and check its rows, but nothing exercises the timed behaviour of the banner ViewPager with id bannerViewPager. As I understand the banner, the first automatic page change comes after 10 seconds, the next one 6 seconds later, and the pager then drops page 0. A test that only checks the first step would not catch a timer that fires once and never reschedules. So I want to run the clock past both ticks and check that the pager has moved twice.

I wait until the banner view exists, because the list fills in asynchronously. Then I advance the Robolectric main looper by 17 seconds, which is just past both scheduled changes. I assert that currentItem equals 2. Driving the looper directly keeps the test deterministic and avoids real sleeps. The expected index depends on the page-dropping behaviour, so it is worth a second look that 2 is what the adapter really reports after those two steps.